The Job 16 test for the old-theme photobook currently covers only two of the event page's legacy product codes: hard 8x8 and soft 6x8. The hard 6x8 code goes through the same flow but is never tested, so a fault in its cover type or its flow would go unnoticed. The test should also run the hard 6x8 code from the event page to the cart and confirm it gets the right cover type. On the first inner page, it should also check that the left and right page titles do not overlap each other.

The test loops over legacy codes from the event page. For each code it taps the event button and drives the WebView bridge. It picks a theme and photos, builds the cover and pages, and saves to the cart. At the end it checks the book's title and photo count. It checks m_nCoverType with a two-way rule: 3 for codes ending in "8x8", otherwise 7. That rule only works because the soft 6x8 code is the only non-8x8 code in the list.

I want to add "book_make_hard_6x8" to the list. Once I do, the two-way rule breaks, because hard 6x8 would be expected to give 7. I need a three-way rule. Codes ending in 8x8 still give 3. Codes with "soft" give 7. The rest, which means hard 6x8, give 2. I take 2 as the cover type the app gives hard 6x8. I should confirm that against the app's code-to-cover mapping before I rely on it. I keep the message argument as the code itself, so a failure names which product went wrong. I also update the Javadoc so it lists the three codes.

A third size and binding combination can change how the page layout is drawn. So on the first inner page I also want to check that txtLeftPageTitle and txtRightPageTitle sit apart. These should show "1페이지" and "2페이지". I use the existing AppRunner.apart helper for this. I place the check right after the wait for the pager to reach the first inner page, since that is when the titles are laid out and drawn. It runs for every code in the loop, not only the new one. I should look at what apart asserts, whether it means no overlap or a minimum gap, so the comment stays true.

Everything else stays as it is for each code: the background being chosen twice, the 25 photos, the title, and the cover PNG being written. The new hard 6x8 pass must go through all of it, including the check that the cover file is not empty. That means the flow has to accept the new code's page count and the 28 gallery photos already added. If hard 6x8 needs a different page count, that should show up as a failure here.